The country-code lookup in GdprManager builds its request URL through a pointless intermediate StringBuilder that is seeded with a constant and never appended to. This is one of several needless-temporary patterns across the codebase. The lookup should read plainly, with unchanged behaviour and fallback.

In doInBackground, the code creates a StringBuilder from COUNTRY_CODE_WEBSERVICE_URL and later calls toString() on it to construct the URL. Nothing is ever appended, so the builder only produces a copy of the constant string. I will pass COUNTRY_CODE_WEBSERVICE_URL straight to the URL constructor and drop the local. Making the builder a field or adding query parameters would only add more code for no gain. This fits the wider cleanup, which removes redundant locals, repeated assignments of the same value and ternaries that just yield true or false.

Behaviour should stay exactly the same. The connection, the two-second timeouts and the fallback are untouched, so response still starts as UNKNOWN_COUNTRY and any failure still returns "Unknown". A test should confirm two things: a failed or timed-out lookup still yields UNKNOWN_COUNTRY, and a successful one returns the service's country code as before.